The locale helpers in LocaleUtils take and return an unclear type called `tr0` and reach into its internals through `locale.a.a()`. Callers cannot tell what this type is or how to build one. The helpers should use the standard AndroidX locale-list type, so they read clearly and fit with the rest of the app's locale handling.

Right now `localeOf` turns the configuration's locales into a comma-separated BCP 47 tag string and hands it to `tr0.b(...)`. `setDefaultLocale` and `applyLocale` go the other way, pulling the tag string back out through `locale.a.a()` and passing it to `LocaleList.forLanguageTags`. The round trip through tags is the right idea because it keeps the locale order, as the existing comment says. The trouble is the opaque type and its chained field access. `LocaleListCompat` already offers `forLanguageTags` and `toLanguageTags`, so I can keep the same string round trip and only swap the type. I'd rather not unwrap to a `LocaleList` here: the helper elsewhere that casts `unwrap()` to `LocaleList` throws if the wrapped value is another type, and the tag string avoids that.

Every caller of these three methods then has to pass or receive `LocaleListCompat`, and those call sites still need a look. A test should check that a multi-locale configuration keeps its order through `localeOf` and then `applyLocale`. An empty list is worth checking too.